On the quit-event screen, the messages posted to its UI handler have no Java handling. The handler's handleMessage is declared native. Agreeing to the exit dialog, a successful quit and a failed quit should each produce visible results: proceed, confirm and close, or re-enable and report.

Right now the handler the activity hands to its async calls, UIExitSignUpAty$4, declares handleMessage as native. No Java code decides what happens when the dialog reports agreement or when the quit request returns. The activity's e() now disables btn_submit and calls QuitUserApi.quitUser with this handler. So the handler has to handle three cases. For what 3, the agreed dialog, it calls the activity's access$4300 accessor, which probably leads into e(). For QuitUserApi.MSG_OK it shows the quit_done toast, sets RESULT_OK and finishes. For MSG_FAIL it re-enables btn_submit and toasts msg.obj as a String.

I match the sibling handlers: a switch on msg.what, toasts for feedback, and setResult before finishing. Edge cases: the fail branch trusts that msg.obj is a String, and any other what value is ignored. Tests should pin that success finishes with RESULT_OK, and that failure leaves the activity open with the button enabled again.